The server test for the message manager's IBAN and RMA validation of an MT103 adds its own row to the FIN RMA validation catalogue and deletes it again afterwards. It should instead rely on the catalogue's seeded data, which already marks MT103 as needing RMA authentication, so the test stops writing to shared reference data.

Right now messageManagerValidatesTheIbanAndRmaOfASwiftMessage inserts a row into FINRMAVALIDATIONCATALOG with id 2100022, message type 103, category 1 and REQUIRESAUTHENTICATION "Y" before it runs. In its finally block it deletes that row and restores the repositoryName property. If the seeded catalogue already has an entry for MT103, this extra row is redundant. It could also collide on a key or constraint, or leave the data in a different state if the delete fails partway through. Relying on the seed keeps the test closer to how the catalogue really looks in production.

I'm removing both the insert and the matching delete, and leaving a comment saying the seeded catalogue supplies the MT103 requirement. The property swap and its restore in finally stay as they are. I still need to check that the seed data really contains an MT103 row with authentication required, because the negative assertion for the unauthorised sender QZNOQZ22 depends on it. Once the setup is gone, the test should show that the seeded rule alone makes validateMessageRma reject a sender with no authorisation.